When values are set from a string on the property-type check combo box, the delimiter is treated as a regular expression. Delimiters like "|" or "." therefore split the text wrongly and the wrong items, or none, get checked. The delimiter should be matched literally, as users expect. Separately, a failed property-type lookup should not leave a stale type in place.

Right now setSelectedItemsByString calls value.split(delimiter), and its Javadoc even says the delimiter is a regex. With "," that works, but a delimiter such as "|" matches the empty string and splits between every character. A "." matches any character, and other metacharacters can throw. The fix is to quote the delimiter with Pattern.quote so it is matched as plain text, and to update the Javadoc to say so. I could escape by hand or hunt for a non-regex splitter, but quoting keeps split's behaviour otherwise unchanged. That includes dropping trailing empty pieces, and each piece is still trimmed and checked only when getModel().contains it. Existing checks still aren't cleared, and a null value still throws.

Also, when PropertyTypeManager.getType throws a RuntimeException, thisType may hold an older value. I'll set it to null in the catch so later code sees no type instead of a stale one. Callers that depend on thisType probably still need a look at how they handle null. A test should check that "A|B" with delimiter "|" checks A and B, and that "A, B" with "," still works.